Marking a stretch of time as sleep from the main screen does not work reliably. The user taps OK on the date popup once for the start time and once for the end time. If the end is after the start, that range should be recorded as sleep in the local data, and the screen should then be told to refresh. Today the background work may not see the times the user picked. The listener also still uses older names for the activity's counter and time fields. The chosen range must reach storage intact, even though the listener clears its state right after.

The click listener for the date popup keeps its state on the activity: a tap counter, a start time and an end time. The first OK parses the popup value into the start time and reopens the picker after a short delay. The second OK parses the end time and closes the popup. If the end is not strictly after the start, it shows the toast "上床时间,必须小于起床时间". Otherwise it hands work to the executor. Either way it then zeroes both times and the counter. Cancel zeroes the same three fields.

The trouble is the ordering. The background runnable reads the range from the activity fields when it runs, on another thread. The listener resets those fields to 0 straight after queuing the job, so the job can easily see zeros. It also calls loadRange, which only reads data; the user wants the range marked. The listener also refers to beginTime, endTime and confirmCount, while the runnable reads fromTime and toTime, and those are the names the activity is moving to. The counter becomes backPressCount. That name is unclear for a count of OK taps, but it is the field the activity exposes, so I use it.

I could delay the reset until the job finishes, but that leaves shared mutable state between two threads and a second pick could overwrite it. Instead I pass fromTime and toTime into SyncRunnable3's constructor as final fields. The runnable then calls markRangeUploaded with its own copies and still sends message what 7 to the handler. The old TimeRangeTask call goes away in favour of this runnable. The message-7 handling in the activity probably needs a quick look to confirm that it refreshes the sleep view.

On edge cases, equal start and end are rejected because the check is <=, and the counter still resets after an invalid pair, so the next OK begins a fresh pick. Cancel midway clears everything. A test should cover three cases. Two OKs with a valid range should call markRangeUploaded exactly once with the parsed, non-zero values, even though the fields are reset immediately. An inverted or equal range should show the toast and queue no job. Cancel after the first OK should leave the counter and both times at 0.